When the user navigates away from these fragments and comes back, their LiveData observers are registered again while the old ones remain. The handlers then run more than once per emission, touching stale or destroyed views and doing duplicate UI work. Observers should follow the fragment's view lifecycle.

FreeFloatingFragment's subscribeUI observes environmentSettings and chargePointsListOutput with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on return from the back stack, subscribeUI probably runs again and adds a second observer. The first one is not removed then, because the fragment does not reach DESTROYED while it sits on the back stack. Both observers fire, and the older one can update views that no longer exist. The getContentIfNotHandled guard keeps the charge-points event from being handled twice. The environment settings handler has no such guard, so it still runs once per stacked observer. Passing viewLifecycleOwner removes each observer together with its view, which fixes the root cause instead of patching each handler.

The same pattern appears in DashboardFragment, VehicleConditionFragment and FlowChoiceFragment, so I am switching them too. A test should pop and re-enter the fragment and assert that each observer body runs once per emission.